The axis row binding class does not build against the androidx data binding library. It refers to short, unclear names such as ViewDataBinding.f, androidx.databinding.f, E, O, B, L, x, F, m, d(1) and androidx.databinding.l.b_2.b, which do not match the library's public API. It also cannot be driven through the generic variable-setting entry point. I want the class to use the real data binding API, to accept the text variable by its BR id like the other item bindings do, and to keep its rebinding behaviour. That way the gamepad axis list compiles and shows its titles.

Today the class extends AxisItemBinding but talks to its base through names I can't tie to anything in androidx.databinding. There is a nested type f used for the included-layouts table and a component type f taken in the constructors. A static E maps the four binding slots. Then O and B run at the end of construction, B resets mDirtyFlags to 0x2 and calls L, x reports pending work, F handles field changes, and m is the bind pass that calls something in androidx.databinding.l.b_2 to write the title. Because they are marked @Override, these have to match real methods of ViewDataBinding. As written, they either don't resolve or override nothing.

From the bodies I can tell which real method each one is. E with the includes and viewsWithIds tables is mapBindings. O(root) is setRootTag, and B, which fills the dirty flags and requests a rebind, is invalidateAll. L is requestRebind, x is hasPendingBindings, F with (localFieldId, object, fieldId) is onFieldChange, and m is executeBindings. The write inside the bind pass is TextViewBindingAdapter.setText. The call d(1) inside setText sits where the library raises a property change, so it becomes notifyPropertyChanged(BR.text). Naming the BR constant is better than a bare literal, which could silently drift if BR is regenerated. The component and includes types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling bindings in the databinding2 package already use exactly these names, which confirms the mapping.

The class also lacks setVariable, so generic callers that pass BR.text can't reach setText. I'm adding the override in the same shape the siblings use. It checks the id against ru.talnelor.gamepadtester.BR.text, casts to String, calls setText and returns true. For any other id it returns false. A null value passes the cast and ends up as null text, which the text adapter then receives. A non-String value would fail the cast, which is acceptable for a typed layout variable. I'm not changing the dirty-flag logic: invalidateAll still sets 0x2, setText still ORs in 0x1, and executeBindings still writes the title whenever either bit is set (mask 0x3), so a fresh binding writes the title even before setText. The comment in executeBindings still refers to B(). It probably deserves a wording update, but the behaviour it describes stays the same.

Elsewhere, AxisItemBinding has to declare the matching constructor and the titleView and setText members. Any adapter that creates or uses this binding needs a look too, in case it calls the old short names.

A test should inflate the axis item, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setVariable(BR.text, "X") returns true and the title shows X after binding. It should also check that an unrelated id returns false, and that a null text value binds without crashing.